The progress-monitor interface used by the field calculations has method names that say nothing about what they do. Overall progress is set with setInt, a sub-task is registered with getInt, updated with insert and dropped with removeAt. Errors are reported with put, completion with replace, and the cancellable task is handed over with add2. Anyone reading a calculation task or writing a new monitor has to look up the doc comments to learn what each call means. The names should describe the progress operations directly, across the interface, both implementations and every caller, with no change in behaviour.

RecordStore is the progress-monitor contract. It has two implementations. ProgressPanel is a Swing window with an overall bar, one bar per task and an ETA label. ConsoleLogger prints to standard output. Its methods carry generic, collection-like names such as setInt, getInt, insert, removeAt, put, replace and add2. The interface comments already explain their real roles: getInt adds a sub-task line and returns its id, insert updates that line, put shows an error, and replace marks completion. The names and the comments disagree, and the class Javadoc of ProgressPanel even has to spell out the mapping. That is the problem I want to remove.

I will rename each method after its role: setProgress, addTask, updateTask, removeTask, showError, showDone and setTask. coreCount and clear already say what they do, so they stay. This is a pure rename. Signatures, synchronization and bodies stay the same. I could have rewritten the comments to explain the old names better, but that leaves the confusion at every call site. Renaming fixes it where the code is read.

One edge case needs care. ProgressPanel already has a private setProgress(int) that its setInt override delegates to. The renamed override setProgress(String, int) will overload it. Java resolves the call this.setProgress(val) to the int-only version, so the override does not recurse, but I should confirm that. Other internal calls must follow the rename too. showDone calls updateTask for every id in taskIds, and ConsoleLogger's clear and showDone call updateTask(0, "", ...). The comments that mention the old names also need updating: the ProgressPanel class Javadoc, the taskIds note, the shownTasks comment in addTask, the RecordStore and ConsoleLogger headers, and probably the comment in ReadingsFileCalcTask that still says "insert()".

Every caller has to move at the same time or the build breaks. These include ReadingsFileCalcTask and the worker thread that registers a "Cells" task, updates it, reports a write error and removes the task when it finishes. The code that passes the CalcTask in through add2 must switch to setTask as well. I will search the whole project for each old name, because getInt, insert, put and replace are generic enough to appear on unrelated types. Those other uses must not be touched.

Tests only need to pin down that behaviour is unchanged. addTask returns increasing ids in the panel and always 1 in ConsoleLogger. updateTask with an unknown id returns early. removeTask lowers shownTasks even for unknown ids. showDone sets every bar to 100 before the frame is disposed. showError writes the detail text to every task label. A compile of every RecordStore implementation and caller confirms nothing still uses an old name.